When a response body sets a member to JSON null, for example "errorMessage": null in a batch error entry or "message": null in an error body, the decoders should treat it as absent, the same as if the key were missing. Tests should pin this down so clients never see a spurious value.

The shared batch fixture in AlarmBatchesTest already exercises a null element in the errorEntries array, which the decoders drop, along with unknown keys like "note" and "extra". It does not cover a null member inside an entry. The r2 entry has no errorMessage key at all, so a decoder that mishandles an explicit null is never tested. I am adding "errorMessage": null to r2, which keeps the expectations in assertEntries unchanged: r2 should still decode with a null errorMessage. I am also updating the fixture comment.

I am changing the fixture rather than adding a new test so that every batch operation using `answered`, snooze included, is covered at once. For the same reason, checkErrorMapping gets a {"message":null} case. That case has to show that the error code still selects ThrottlingException and that the message comes back null, not the string "null". The decoders probably need matching fixes so a null token reads as absent.